The local Unix syslog alert processor still fits only the old processor contract. It should be callable the same way the AlertManager now calls the email, SNMP and remote syslog processors: configured from a config context, and sending a notification's custom message when one is set.

Today AlertLocalUnixSyslogProcessor implements AlertProcessor directly. It supplies configure(EntityStore, Entity, PasswordCipher) and, probably, process(AlertMessage). The manager's calls now arrive as configure(ConfigContext, Entity) and alert(Dictionary, AlertEntry, AlertNotification), so this class has no path that picks a custom notification text. The email, SNMP and remote syslog processors need the same adaptation. Writing it four times would invite drift, so I'm moving this class onto the shared abstract base. The base forwards the context's store and cipher to the existing configure. It passes an AlertMessage through unchanged when the default message is used. Otherwise it builds a new AlertMessage with the chosen text. The class's own configure and process bodies can stay as they are.

The base also offers nativeLibrary and loadNativeLibrary. This class uses Syslog, so whether it should load its library through that hook still needs a look. Tests should pin down several things. A non-default notification should reach process with the evaluated custom text, while source ID, timestamp, level, message ID and client IP are kept. An AlertMessage with the default message should arrive as the same object. alert should return true, and configure through a ConfigContext should hand on the store and cipher.